In the user menu, picking an entry that opens no screen, such as log out, still gets saved as the current menu position. If the user then cancels the logout confirmation, the back button stops doing anything. Back should keep following the screen that is actually shown.

Right now the menu-selection handler in UserMenuActivity writes `position` into `Config.menu_no` before the switch runs. A position with no case leaves `fragment` null, and the logout path is one of those. The value still gets stored anyway. onBackPressed branches on `menu_no`, so after a cancelled logout the value matches none of its branches and back does nothing, even though the old screen is still showing. The stored position says what was tapped, not what is displayed.

My fix is to write `menu_no` only inside the `if (fragment != null)` block, just before the fragment transaction. That way the saved position always names the screen on display, and an unhandled position leaves the earlier value alone. I'll leave the shared `editor` alone and keep it for the other preferences. MenuActivity has the same early write and needs the same fix. A test should pin this down. It should open the logout confirmation, press No, and then check that the screen underneath still behaves correctly, for example that deleting a row still acts on the right item.